The frame category screen handles failures badly. If the category fetch fails, the spinner keeps turning and nothing else happens: no stored list, no retry message. A frame page whose fetch fails hides its spinner but offers no retry either. If a frame reply arrives that cannot be cached, the page fetches again right away, and the user never learns anything went wrong. After the activity is recreated, for example on rotation, the frame pages lose their category and source. Failures should fall back to stored data or a visible retry, and recreated pages should keep their category.

Right now, the `onFailure` of the category request in SyleViaMainCategoryActivity is empty, so `progressBar` stays visible and `llMsg` never appears. On success the code saves `pref_last_load_time`, calls `saveCategories(root)`, and then always calls `refreshCategories`, which rebuilds the tabs by rereading storage. `saveCategories` swallows its own JSONException, so the caller cannot tell that nothing was stored, and `refreshCategories` then runs on empty or old storage. The comment says the tabs are built by rereading what saveCategories just stored, not from the response.

I want one fallback for both the failure callback and the case where nothing could be stored. It should hide the progress bar, read `DPCategoryName` from CategoryStorage, and either fill `categories` and set up the view pager, or show `llMsg` when nothing is stored. A stale list is better than an empty screen. `saveCategories` should return a boolean so the success path can choose between `refreshCategories` and that fallback. I could catch the error in the caller instead, but the exception is already handled inside, and a return value is the smaller change.

FrameListFragment has the same two problems. Its `onFailure` only hides the spinner, so it should also make `messageLayout` visible. In `onResponse`, `pref_last_load_time` is saved before `saveFramesToCache` runs and `loadFrames` is called no matter what. When an entry lacks one of the seven fields, nothing is cached, and `loadFrames` probably finds an empty cache and requests the frames again. So `saveFramesToCache` should also report success. The load time is saved and `loadFrames` is called only when the save succeeds. Otherwise the page shows the toast "Something went wrong try again later" instead of refetching.

Recreation is a separate bug. The fragment stores `categoryName`, `categoryId` and `sourceType` as fields set in a constructor that takes arguments. When the system recreates the fragment, it uses a no-argument constructor, so those values are lost. The fragment needs a public empty constructor, and the category constructor should put the values into the arguments Bundle, to be read back in `onCreate`. Any other code that builds this fragment, such as FrameEditorActivity's panel, probably still works, but it needs a look.

The tests should pin down the following. With the server dropping the connection and nothing stored, `llMsg` becomes visible and `progressBar` is GONE. With a stale stored Birthday category, one tab appears, and its page shows `messageLayout` when the frame fetch fails too. A frame reply missing required fields produces the toast and exactly one frame request, checked after idling the main looper. After `recreate()`, the first page still reports "Love", id 5 and "MainDP". A shared helper in FrameTestServer for storing the Birthday category, fresh or stale, would also tidy the FrameEditorActivity test setup.